Menu-config access is inconsistent across screens. The storage returns a nullable config, so some callers force-unwrap it, others wrap it in checkNotNull, and some call straight through. Config access should be non-null and read like a property, and the events list should call the paginated events API with its current parameter names.

Today the events list view model builds brandColor and brandGradient from configStorage.getMenuConfig(), a method typed MenuConfig?. Other view models use !! on the same call, and MenuActivity uses checkNotNull with a message. I plan to make the storage expose a non-null menuConfig property and navigationItems as a property. I also plan to make the title lookups by id and by type non-null. Every caller can then read the config the same way. This moves the "config missing" case into the storage, so I still need to confirm it fails or loads before any view model reads colours at construction.

In this file, getEventsPaginated now takes pageNumber, eventTypes, priceTypes and dateTypes, so the named arguments follow. The append to events is written as an explicit plusAssign call. The paging rule stays as it is: isMoreDataAvailable is true while a page has at least pageSize items, and page then goes up by one. A test should confirm the filter codes reach the right parameters and that a short page stops paging.